The message builders in cn.jpush.message, SessionInfoBuilder2 among them, parse wire input through types and methods with one-letter names such as d, g, a(), b(tag), c() and d(). A reader cannot tell which call reads a tag, skips a field, or reads bytes or an int32. That makes the tag-switch loops hard to review and easy to break. The parsing should be written against the standard protobuf input-stream and extension-registry types, with descriptive read and skip calls. Parsing behaviour must stay exactly the same across all these builders.

Today parseFields takes a d and a g, and loops on input.a() to get each tag. Tag 0 returns. Tags 10, 18 and 34 set bits 0x1, 0x2 and 0x8 and store input.d() into sessionId, deviceId and token. Tag 24 sets 0x4 and stores input.c() into sequence. Any other tag goes to input.b(tag), and a false result ends parsing. The overridden a and b entry points take the same d and g and just call parseFields. The trouble is only in the names: the comments have to spell out what input.b means, and a() versus b() versus c() versus d() says nothing about the wire type being read.

I am switching the parameter types to CodedInputStream and ExtensionRegistryLite. In the loop, a() becomes readTag, b(tag) becomes skipField, d() becomes readBytes and c() becomes readInt32. The comments will refer to skipField instead of input.b. A thin wrapper or local aliases would keep the unclear names underneath, so I am not taking that route. The tag numbers, the bit masks, and the fallthrough-free last case with its note about needing a break stay as they are. The interfaces b and l still come from com.google.protobuf.jpush, so those imports remain, and only d and g are dropped.

The same rename has to happen in every sibling builder: CredentialBuilder, TokenBuilder2, ReportBuilder and RecordBuilder2, plus the others. In those, b() maps to readInt64 for the long fields. The parent signatures for a and b probably need the new types too, and that still needs a check. A test should feed a message with fields 1 to 4 plus an unknown field and check the values and bits. It should also check that tag 0 and a false skipField both stop parsing.